The database-backed hash map can drift out of sync with its own table. A put updates the in-memory map and assigns a row id before the row is written, so a failed write leaves memory ahead of disk while the caller is told nothing. Persist and remove errors are only logged. On load, a row whose key or data cannot be read is still put into the map, and the result set and statements are not closed when something fails. Memory should only reflect what was stored, failures should reach the caller, and resources should always be released.

Right now the constructor runs a SELECT over the entries table and, for each row, deserializes the hashkey and data columns and puts both the value and the row id into memory. The whole block sits in a try whose catch is empty, and the ResultSet and its Statement are never closed, on either the success or the failure path. When deserialize gives back null for a key or a value, that null goes straight into map. In createTablesAndPreparedStatements, the Statement that creates the table is closed only after executeUpdate succeeds. On a restart the CREATE may throw, for instance when the table already exists, and then the close is skipped.

The larger problem is the ordering inside put. It calls map.put and stores a new UUID in ids before it calls dbStore. The method that persists catches SQLException and only logs it, and remove's catch does the same. So if a write fails, the in-memory map keeps the new value, put still returns the old value as if all went well, and the next run loads a different state from the table. I want dbStore to go first, and ids and map to change only once it returns. I will change the persist and remove catch blocks to rethrow as IllegalStateException, so the failure unwinds put or remove before memory is touched. I keep the log line and wrap the cause, so callers get an unchecked exception and the map's signatures stay the same. I considered rolling back the map after a failure, but that means saving the old value and restoring it under the lock. Writing first and then mutating memory is simpler.

Row ids still need some care. A row whose key deserializes but whose data does not should keep its id in ids and stay out of map. A later put of that key then updates the same row through psUpdate and does not insert a duplicate. When the key itself cannot be read, nothing can be mapped, so I just log the uniqueID and skip the row. For closing, I use finally blocks. One gets the Statement from the ResultSet and closes both, logging any SQLException. The other closes the create Statement and ignores errors there.

I should also check whether remove still changes map or ids before its database call fails. I have only made its failure throw, and its ordering still needs a look. Callers that relied on put never throwing will now see exceptions, so they need checking too.

Tests should cover these points. A put whose write is forced to fail must throw and leave get, size and the id bookkeeping unchanged. Putting the same key twice must produce exactly one row. A table row with data that cannot be deserialized must not show up in the map, and a put of that key afterwards must update the existing row, not add a second one. Constructing against an existing table must work and must not leak statements.